When a timer is started again while one is already running, or stopped while its sound is paused, the old sound player and tick loop are left behind. Overlapping playback, duplicate countdowns and leaked players can result. Starting a timer should fully replace any previous one, and stopping should always free the sound player, whatever state it is in.

In the START branch of TimerService, a new mediaPlayer is probably created whenever soundName is not blank and not the localized no_sound label. Nothing releases a player left over from an earlier START, so a repeated start leaks it and may keep it playing. The same branch assigns a fresh coroutine to timerJob without cancelling the previous one. Two timerTickLoopTask loops can then tick at once. In STOP, stop and release happen only when isPlaying is true. A paused player is never released, and the field keeps pointing at the old instance.

My fix is to release and null mediaPlayer in START just before the new player is set up, and to cancel the old timerJob just before launching the new loop. In STOP I keep the soundName guard, call stop only if the player is playing, then release and null it in any state. Nulling matters so later null checks don't touch a released player. I still need to check that timerJob is always initialized before START calls cancel. A test should cover a double START (one player, one ticking loop) and STOP after pause (player released and null).